The data object editor panel is full of casts that accomplish nothing, because the value already has the target type. Examples are casting a colinfo array element to colinfo, the result of getColinfo() to colinfo[], and a JComponent to JComponent before putting it in the components map. The compiler and IDE flag every one of these as a redundant cast. That noise buries real warnings and makes readers look for a type change that isn't there. Please remove the unnecessary casts so the file compiles cleanly, without changing what the editor displays or saves.

The editor panel builds one labelled field per column of a data object. It walks the cols array, makes an editor with createEditor, and stores that editor in the components map under the column name. saveValues later reads the values back by walking dataObject.getColinfo(). In several places the code casts an expression to the type it already has. Indexing a colinfo array yields a colinfo. getColinfo() is assigned straight into colinfo[] variables, which means it already returns that array type. newComponent is declared JComponent. None of these casts changes types, so they only produce redundant-cast warnings.

Two casts are a little different. In the parameter-table branch, editor is cast to ParameterTable only to be passed to scroller.getViewport().add. In the text-area branch, editor is cast to JTextArea for the same call. The viewport's add accepts any Component, and editor is probably typed as a JComponent or similar. The cast therefore does not change which method is called, so I can drop it. The ((JTextArea) editor).setText(...) cast just above must stay, because setText is not available on the declared type. The Component cast on components.get(key) in saveValues is not mentioned in the request, so I won't touch it.

I thought about going further and tightening the raw collections or the declared type of editor, so that the remaining casts would disappear as well. That would change signatures and go beyond a warning cleanup. The related cleanups in the other panels have the same narrow scope: redundant String casts on getStringVal, and the ExtenXLSCellRenderer, RdfDataObject and TableModel casts. I'll keep this file to deleting casts whose target equals the static type of the expression. Each edit then has exactly zero runtime effect, and a casting exception can't come or go.

The main edge case is making sure no removed cast was doing overload selection or narrowing. I need to confirm that getColinfo() on both DataObject and defaultDataObject is declared to return colinfo[] in every type used here. If some subtype returned Object[], the assignment would stop compiling, and I would catch that at build time rather than at runtime. The local variable named colinfo in saveValues shadows the type name. That works today and is unaffected by removing the cast, though it remains confusing to read.

Since behaviour should not change, the best check is a clean compile with the redundant-cast warnings gone from this file. After that, I should exercise the existing editor behaviour. Opening an object should show a field per column, with the parameter table and text areas inside scroll panes. Calling saveValues should write edited text-field and combo values back to the same columns as before. A test that builds an editor for a small data object, edits a field, saves, and checks the stored value would confirm that nothing moved.